The reflowable media test book has a read-aloud chapter with paragraphs, a media overlay and a video. It has no inline audio element, so nothing tests how the reader handles a chapter's own audio player. We want the fixture's first chapter to include an audio element that plays the same audio.wav the overlay uses. A test can then open the book and check that the audio layer's play control starts and pauses its clip.

Today reflowableMedia builds an EPUB 3 whose chapter1.xhtml holds paragraphs t1 and t2 and a video element v1 pointing at clip.mp4. Chapter 2 holds t3. The chapter1.smil overlay reads t1 and t2 against audio.wav in two pars. So the book already carries audio.wav as a resource, but no page markup references it directly. That gives the reader's media layer code a video to work with and nothing else. I want to add an audio element with id a1, src audio.wav and controls, placed just before the video in chapter 1. Reusing audio.wav avoids adding a new resource entry or manifest item. Whether the manifest or anything else needs adjusting for a page that now references the audio file directly still needs a look. The javadoc should list the audio and also say that chapter 2's t3 is read by a one-par overlay. I am inferring that part from the fixture's purpose, so I should confirm it against the overlay entries further down before writing it.

The new test in ReflowMediaTest relies on this markup. It feeds the page-script callback an audio rect for the clip and registers a long duration with ShadowMediaPlayer, because the real file is only 100 ms. It then checks that clicking audio_play starts the player and selects the button, and that a second click pauses it and clears the selection. Placing the audio before the video should keep the existing video test working. That test probably looks up its layer by the rect info it reports, but that is worth confirming.